On the screen for adding ZaoDao users, a fresh reload of the friend list (after a co-auth status change or a profile edit) appends the results to the list already on screen. Users then see duplicated friends instead of a refreshed list. A fresh load should replace what is shown, and only load-more should append. Separately, a "friends" relation update can crash when no person is currently selected; the screen should skip that update rather than crash.

Right now the success path always calls adapter.addData(newData), whatever kind of request produced the data. loadFriendsByTime and loadFriendsByPage both take a loadMoreData flag and pass it to the presenter, but the view never keeps it, so the callback cannot tell a first page from a next page. When the relation event handler reacts to isCCoauthStatus or isModifyProfile with loadFriendsByPage(true, 0, false), page 0 gets stacked on the old rows. I'll store a replaceOnLoad field, setting it to !loadMoreData in both loader methods before calling the presenter. The callback then calls setNewData when it is set and addData otherwise, and clears it afterwards. I'd rather not change the presenter callback signature to carry the flag, because that touches presenter code beyond this screen. The catch is that a field only holds the latest request's intent. If a refresh and a load-more overlap, the last one to start decides for whichever response arrives next. That still needs a look, but in practice the two should not overlap much. The early-return path above the addData call leaves the flag as it was, so an empty fresh result probably does not clear the old list; I'll check what that branch does with the view.

The isFriends branch calls currentPerson.getPersonId() while guarding only adapter and presenter, so a null currentPerson throws. I'll add a currentPerson null check to that guard. Tests should pin down three things: a refresh after existing data leaves exactly the new items, a load-more appends, and an isFriends event with no current person does nothing.